The VTK export dialog misbehaves in several ways. Opened standalone from another dialog, it still acts as if launched from CFD Studio. Picking solution files again stacks the new paths onto the old text. A 2D dataset is guessed as 3D. With several solution files, success is reported if only the last write worked. Grid or coordinate file names without an extension break name handling. Choosing an output folder also changes the merge dialog's auxiliary directory. All of these should behave correctly, so that exports are trustworthy and the reported outcome is accurate.

The constructor that takes a JDialog parent sets _isNewMesh and then calls init(), and its own comment admits that init() reads _isRunFromCfdStudio while the flag still holds its initial true. So everything init() sets up from that flag follows the CFD Studio path for a standalone launch. The fix is to set the flag to false before init() runs, and to update the comment. Setting it afterwards would leave the init() work wrong, so ordering is the whole point.

fillTextBox builds the solution field by appending ";" plus each path onto whatever jTextFieldSolutionFile0 already holds. That is why a second pick piles onto the first, and the comment at the chooser says as much. Clearing the field at the start of fillTextBox is enough. The leading ";" format in its doc comment stays as it is, since other code probably splits on it. The chooser comment should now say the field is refilled.

In the dimension-guessing code both branches call reader.Guess with 3, so the 2D radio button does nothing. The else branch should pass 2. In the output-folder chooser, the selected path is also written into the static com.zenrovel.mergeDataSet.gui.MergeDataSetDialog.AuxFilesDirectory. That ties this dialog to another one and overwrites its setting with an output folder. I drop that write. The Main.setAuxFilesDirectory call under _isRunFromCfdStudio stays. I still need to check whether anything counted on this dialog setting that static.

For several solution files, ok is overwritten by each VtkFileWriter.writeToFile call, so the message after the loop reflects only the final record. Rather than breaking out on the first failure, which would skip later files the user asked for, I keep writing everything. I add a flag that stays true only while every write succeeds, and after the loop I set ok to ok && allWritten. The exception path still shows its message and returns, so that is unchanged.

Two places assume a dot in a file name. In the branch with no solution files, indexOf(".", jlast + 1) can return -1, and the substring call then throws. Falling back to the string length keeps the whole base name. The comment about keeping the separator at jlast still holds. Later, jf0.substring(0, jf0.lastIndexOf(".")) throws when there is no dot, and it cuts in the wrong place when the only dot is in a directory name. I strip the extension only when the last dot comes after the last File.separator. When there is no separator, lastIndexOf returns -1, so any dot still qualifies. When there is no dot at all, the name is left alone.

Tests should pin several things. A dialog built with a JDialog parent must see _isRunFromCfdStudio false during init(). Calling fillTextBox twice with two files must give exactly one ";"-joined copy. Choosing 2D must pass 2 to Guess. A run where an early write fails and the last succeeds must report failure. A coordinates file such as "/data/case" must give "/case.vtk". A path like "/data.v1/case" must keep its full name when the extension is stripped. Choosing an output folder must leave MergeDataSetDialog.AuxFilesDirectory untouched.